Some publishing and profile-listing flows are wrong, and the tests do not catch it. In the publish wizard, choosing motorbikes, backing out and then choosing cars should show car brands, not the cached motorbike ones. Verifying a listing from the profile must still show it as verified after the profile is opened again. Highlighting a listing should mark it as highlighted without changing its plan from free to GOLD. These behaviours should be pinned by tests so they cannot silently break again.

The publishing test opens the types list, checks the four labels and clicks the first type straight away, so brands are only ever loaded once. A per-type cache that hands back the wrong type's brands would pass. I want the test to click motorbikes first, finish that step 2, then click cars. From then on the cars path has to get its own brands, probably through the fake server data, not the cached motorbike list.

The verify section clicks verify on card 0 and then expects the verified text and a hidden verify button. But card 0 seems to be a listing that is already verified, so that check proves nothing. I first assert that card 0's verifyTV is GONE, to record that fact. Then I run the flow on card 4, which is probably unverified in the fixtures, though I still need to check that. After that I reopen ProfileListingActivity, wait, fetch the fresh RecyclerView and assert card 4's verify button stays hidden. That shows the state came from the server or store, not from a local view update.

For highlighting, the old assertion expects listing 3005's plan to become "GOLD". The wanted behaviour is that highlighting sets a highlighted count and leaves the plan at free. So I assert the combined "1 free" string, which pins both values in one message. The fake backend that serves listing(3005) and brands per type probably has to change along with this, and I need to look at it. The card-1 visual check on planGoldLL stays as it is.